WelfareFragment still uses single-letter names for library annotations and analytics calls: `androidx.annotation.h0`, and `MobclickAgent.e`, `g`, `f`, `k`. These names are unclear and hard to maintain, and they probably fail to match the real library APIs, so the fragment may not build. It should use the proper, readable names for the nullability annotation and the page start/end and resume/pause analytics calls. Behaviour should stay the same.

Right now the fragment imports `androidx.annotation.h0` and uses it to mark the return value and the `container` and `savedInstanceState` parameters of `onCreateView`. From where it sits, that is the nullability annotation. In `onPause` it calls `MobclickAgent.e(mPageName)` and `MobclickAgent.g(getActivity())`. In `onResume` it calls `MobclickAgent.f(mPageName)` and `MobclickAgent.k(getActivity())`. The names are unclear. Going by which lifecycle method each call is in and what it is passed, they probably correspond to onPageEnd/onPause and onPageStart/onResume. Other fragments and dialogs in the project have the same problem (KProgressHUD, RecyclerView, ContextCompat), and they get the same renaming.

I could keep aliases or wrapper methods, but mapping straight to `@Nullable` and the named MobclickAgent methods is simpler and matches the annotations a newer base fragment already uses. The order of the calls matters and must stay the same: page end before pause, and page start before resume. The pauseTimers logic and the Density logic around these calls stay untouched. A test should confirm that the fragment compiles against the real libraries. It should also confirm that the analytics page-start/page-end events still pair up across resume and pause.